Our main screen, and a few others, call library classes through short names that say nothing: `a`, `b`, `c`, `e`, `f`, `g`, and a pager adapter base class called `z`. These names do not match the documented public API of the Android support libraries and the other libraries we use, so the code is very hard to read or review. It probably does not build against the published libraries either. I want these calls to use the libraries' real public methods and classes. Nothing the user sees should change: drawer, tabs, pager, app bar filter, logout dialog, badges and location updates should all behave exactly as they do now.

Today the main activity drives many widgets through single-letter calls. `appBarLayout.a(...)` is called both with a listener and with two booleans. `viewPager.a(...)` takes either a listener or a position and a flag. `drawerLayout` uses `e`, `f` and `g` with `Gravity.START`. `bottomNavigationView` uses `a(position)`, `b(index)` and `b()` on the returned tab. The `AlertDialog.Builder` chain ends in `c()`, and `MainPagerAdapter` extends `z`, calls `e()` in its constructor and overrides `a(int)` and `b()`. The comments around these calls already describe what they mean, for example "Starts with the category filter collapsed" and "Must run after show()". The behaviour is clear, but the names are not.

The cause is that the code calls members by names the public library API does not have. The fix is to map each call to its documented counterpart. I could wrap these calls in small helpers or leave them as they are and add comments, but either choice would keep the real API hidden and would still depend on names the libraries do not publish. A direct rename keeps every call site where it is and changes no logic.

The risk is in the overloads, because one short name stands for several different methods. The argument types decide which one is meant. `appBarLayout.a(listener)` becomes `addOnOffsetChangedListener`, and `a(false, false)` becomes `setExpanded`. `viewPager.a(listener)` becomes `addOnPageChangeListener`, and `a(2, false)` becomes `setCurrentItem`. `categoriesRecycler.a(decoration)` becomes `addItemDecoration`. On the builder, `a(int)` is `setTitle` and `a(int, listener)` is `setPositiveButton`. Likewise `b(int)` is `setMessage` and `b(int, listener)` is `setNegativeButton`. `c()` has to be `show()`, not `create()`, because `DialogColors.setNegativeButtonColor` relies on the buttons existing.

For the drawer, `g` is the query in the back-press `if`, so it maps to `isDrawerOpen`. `f` closes, `e` opens from the toolbar click, and `navigationView.c(0)` returns the header view. On the bottom bar, `a` selects a tab and `b(i)` gets one, and calling `b()` on that tab in the zero-count branch removes the badge. For `LatLng`, `a` and `b` become `latitude` and `longitude`, and the argument order to `updateLocation` must stay the same.

In the adapter, `z` becomes `FragmentPagerAdapter`, and `e()` becomes `getSupportFragmentManager()`. The overrides become `getItem` and `getCount`. The `@Override` annotations help here, because a wrong choice will fail to compile instead of quietly adding a new method. I also need to keep the cast to `NestedScrollAppBarBehavior` on `getBehavior()`, and the `setOffscreenPageLimit(4)` and count of 4, as they are.

The same problem exists beyond this activity. `CameraActivity` commits its fragment through `e().a().a(...).b()`, which means `getSupportFragmentManager().beginTransaction().add(...).commit()`. `BrandsCardsFragment` adds its decoration and its pagination scroll listener through `recyclerView.a`, so the types again decide between `addItemDecoration` and `addOnScrollListener`. Other files probably follow the same pattern and still need a look.

The first check is a clean compile against the published libraries. After that I want instrumented checks that pin down behaviour. Back should close an open drawer first, then return to the cards tab, and only then leave the activity. Each tab should switch pages without a smooth scroll, and the filter should start collapsed and toggle from `filterExpanded`. The logout dialog should show its title, its message and two buttons, with the negative button recoloured. The notifications badge should appear when the count is positive and clear when it is zero. The pager should report four pages, with the cards fragment at position 0.